BaseLibDialog has its own inline code for hiding the soft keyboard when it is dismissed, so the same routine is written out again wherever a dialog needs it. The dialog should use the project's shared keyboard helper, so that hiding the keyboard works the same way everywhere and is kept up in one place. What the user sees on dismiss must not change.

Today, before calling super.dismiss(), dismiss() takes the current focus, or the window's decor view if nothing has focus, as its target. It then fetches InputMethodManager from the context and calls hideSoftInputFromWindow with the target's window token. This inline InputMethodManager handling is not the only thing duplicated. The same cleanup is going on elsewhere, for example a view that has its own dp() in place of AppUtil.dip2px, so I'll route this through InputMethodUtils.hideSoftInput as well.

I keep the target selection and the null check on target exactly as they are. The check that imm is not null moves into the helper, which I still need to confirm handles a missing service. I should also check that hideSoftInput(View) uses the view's window token and flag 0, so the behaviour matches. Once the InputMethodManager import goes, the Context import may be left unused, and I need to look at that. A test should show that the keyboard hides on dismiss both with and without a focused view, and that nothing crashes when the window is null.